The header's root view registers its window-inset listener through the older inset helper, while related call sites elsewhere are being moved onto their newer counterparts. This one should follow suit, so inset handling is consistent and content still gets the correct top inset.

Right now HeaderView does two things with insets. First it clears the listener on collapsingToolbarLayout by passing null to WindowInsetsHelper. Then it builds an AttentionTracker around a ReceiverDispatcher2 that forwards to applyContentWindowInsetTop, and installs that on root, again through WindowInsetsHelper. Other files are being retargeted the same way: LibraryUtils, LayoutConstants, MobiusComponent and StateCollector move to their numbered counterparts. So I point only the root registration at WindowInsetsHelper2 and leave the rest of the method alone, including the initial background-gradient check on root.isLaidOut().

I keep the null-clearing call on WindowInsetsHelper because I am only moving the call that installs a listener. Mixing the two helpers on different views is probably fine if both end up on the same view-level listener API, but that still needs checking. It matters most if WindowInsetsHelper2 keeps its own state or does not dispatch insets to children the same way. A test should confirm two things. When insets are dispatched to root, applyContentWindowInsetTop runs once with the top inset. The collapsing toolbar ends up with no listener of its own.